The command that removes the selected entry from the item list still reaches the list screen through its owner's old field name, `list`. The owner now exposes that screen as `screen`, so this class no longer compiles. It should use the current name and behave exactly as before: send the removed entry's id, drop the entry, clamp the selection, re-lay out the screen, recompute the scroll limit, and show the confirmation message.

Today `run2` goes through `model.list` for everything. It reads the `Actor` at `ItemListScreen2.selectedIndex` and sends its `frameDelay` via `PacketSender.sendShortOnly`. It then removes that index from both `items` and `menuItems` and steps the selection back, resetting it if it goes negative. Finally it calls `ItemListScreen2.relayout`, `getRowHeight` and `getViewHeight` on the same object and clamps `maxScroll` at zero when it comes out negative. The owner's field is now `screen`, part of a wider rename sweep in which other screens move from old holders to the `Game` ones. Every `model.list` reference therefore breaks the build.

The fix is a straight rename of each reference to `model.screen`. I keep the same target object, so the index arithmetic, the zero clamp and the message lookup stay as they are. I won't add a local alias or reshape the method, because the aim is a pure rename with no behaviour drift. Other tasks that reach the same field probably need the same edit and still need a look. A test should remove an entry and check three things: both vectors shrink in step, the selection never goes negative, and `maxScroll` stays at or above zero when the remaining items fit in the view.